The GIF animation code names its fields and parameters in a misleading way. In GifFrameAnimator, the GifTextureDecoder it holds is called "frame" and the constructor takes it as "bitmap". In FrameDecodeTask, the same decoder type arrives as "backBuffer". None of these names match what the object is. Readers have to look up the type to see that it is a decoder and not a single frame or texture. That is confusing in a class that also handles real frames and bitmap textures. The names should say what each object is, and behaviour should not change.

GifFrameAnimator keeps a GifTextureDecoder in a field called `frame`, and its constructor takes it as `bitmap`. The code then reads `frame.frontFrame.texture` into a local named `bitmap`, and calls `frame.gifDecoder.getWidth()` and `getHeight()` to get `frameWidth` and `frameHeight`. That makes "frame" mean three things inside a few lines: the decoder, the front frame it exposes, and the frame dimensions. The constructor parameter `bitmap` also clashes with the local `bitmap` in drawFrame, which is a BitmapTexture. FrameDecodeTask has the same problem: it already names its field `decoder` but takes it as `backBuffer`. Nothing is broken. The names just hide the roles and make drawFrame harder to check.

I'll rename the field to `decoder` and the constructor parameter to match, using `this.decoder = decoder`. In FrameDecodeTask, I'll rename the parameter to `decoder` and assign it the same way. I could rename only the constructor parameter and keep the field, but the field is what drawFrame and release read. It is the main source of confusion, so a partial rename would leave the muddle in place. I'm keeping the local `bitmap` in drawFrame, because that one really is a BitmapTexture.

Every use of the field in GifFrameAnimator has to move with it. That covers the null check, the release call and the nulling in release(). It also covers the texture lookup, the width and height reads, and the scale arguments passed to BitmapTexture.transformRect. The `decoder` field is private, so no outside caller can break. Behaviour does not change. release() still releases and clears the decoder once, and drawFrame uses the same decoder values. The existing tests for animation drawing and release should pass unchanged. That is the main thing to confirm, and no new test is needed for a pure rename.